Transaction list rows show their values in the wrong places: the amount, balance, date and description each end up in another field's text view. Each row should show every value of its transaction in the view its id names, as receipt rows already do.

The TransactionItemBinding constructor takes the five text views as textAmount, textBalance, textDate, textDescription, textType, and stores each one by name. Whatever constructs this binding probably passes the views in a different positional order, the one ReceiptItemBinding follows and TransactionAdapter fills by content. Since every parameter is a TextView, the compiler accepts any ordering. A mismatch goes unnoticed until a row puts, for example, the date into the amount field.

I will reorder the parameters to rootLayout, textDate, textDescription, textAmount, textBalance, textType and leave the field assignments keyed by name. I prefer this to reworking every caller, because the callers already agree with the receipt binding's order. A short comment on the constructor will record why the order looks unusual. I still need to check every place that calls this constructor against the new order. A Robolectric adapter test should bind a TransactionModel with distinct values and assert that each value lands in the matching id's TextView.